When an admin renames the Team custom field to something that is not a single plain word, such as "Delivery Crew", the field stops finding a team's issues. Listing a team's issues breaks, and so does clearing the field on issues when a team is deleted. Lookups should keep working whatever the field is named. It is also worth confirming that the Team Role field searches by option name in the issue navigator and groups correctly in gadget statistics. A renamed field must not quietly lose a team's issues or leave stale values behind.

In TeamCustomFieldServiceImpl, the service finds a team's issues by building a JQL string from the field's display name: customField.getFieldName() + " = " + teamId. That works for a field named Team. A name with a space like "Delivery Crew" produces "Delivery Crew = 7", which probably fails to parse, or parses as something else, so the search gives nothing useful. The same lookup probably backs clearing the field when a team is deleted, so that also leaves values behind. Quoting the name would fix the space case. It would still depend on the name being unique and on escaping rules. Referring to the field by id, "cf[" + getIdAsLong() + "] = " + teamId, avoids both and holds through any rename. That is the approach I am taking.

For the test, I want the rename case to be real. I rename to "Delivery Crew", which is URL-encoded as %20 in the request. I check that the name reads back, then check that /field/{red}/issues still returns ALPHA-2 and BETA-2. Next I delete team Red and confirm ALPHA-2's field value becomes null. After that the field is renamed back to Team so the later tests are unaffected.

While I'm here, I'm adding coverage for the Team Role field. A navigator search by name, "Team Role" = Member, should select the Member option and show the summary line. The gadget statistics endpoint, with the role field as statType on project BETA, should report Member with a count of 1.

Other suites change along with this. TeamJqlFunctionTest no longer creates its own Team field and uses the existing one. UpgradeTaskTest checks that the sub-task marked INHERIT appears in Platform's issue list. Those tests should still pass once the lookup goes by id.